The home screen's program card and volume bubbles cannot be driven from the home view model today. The model offers the program list, a count of items, the selected index and health status, but nothing for the current program's title, description, image or volume steps, and nothing that tells the program selector which program is selected. The volume bubbles always behave as one. Wanted: the card shows the selected program's details, shows its volume and option controls only while a hearing aid is connected, and shows one bubble for both sides or one per side when two connected aids differ.

Right now the view model exposes `items`, an `itemCount` derived from the list size, a `selectedProgramIndex` that starts at -1, and `healthStatus`. `showBubble` only cancels the previous timeout job and starts a new one that fires `volumeBubblesTimeout` after `BUBBLE_TIMEOUT_MS`. Nothing decides which bubble is visible. No state drives the card's program text, image, controls or volume meter either. The layouts need these values, so I'm putting them in the model rather than having the fragment assemble them.

The program selector doesn't need a count. It needs to know which program is selected. So I'm replacing `itemCount` with `selectedProgramKey`, mapped from `programLiveData`. The generated fragment binding has to follow. The slot that read `getItemCount` should read `getSelectedProgramKey`, and the adapter calls move to the fragment's renamed methods (`setSelectedProgramKey`, `setProgramList`, `setConnectionStateForAdapterItems`, `onNewProgramSelected`). The volume include's setter becomes `setHomeViewModel`, and `HomeProgramsViewModel.onPlayClick` becomes `onResetClicked`. Every layout and caller of these names probably still needs a look.

The card's title, description and image come from `programLiveData`. The title uses the existing `programTitle` helper and the image uses `programImagePath`. The description looks up `textResourceId` through `trackerManager.programResourcesFactory`. A resource id of 0 means there is no text, so it maps to an empty string, and `isProgramDescriptionVisible` is simply "not empty". I use `NonNullMediatorLiveData` where the layout unboxes an int. `controlsVisibility` starts at `View.INVISIBLE` and follows `connected`, and it uses INVISIBLE rather than GONE so the card keeps its shape. `volumeMeterSteps` is seeded with `selectedProgram.volumeSteps` so the meter has a value before the first emission. `inputDisabled` is just the inverse of `inputEnabled`.

For the bubbles, the three index values point at existing LiveData: `combinedVolume` for the center, and `leftValue` and `rightValue` for the sides. That way the bubbles and the actual volume can't drift apart. I compute visibility inside `showBubble` instead of keeping a mediator that watches connection and both sides. The bubbles only appear when a change happens, so deciding at that moment is enough. It also keeps the split rule in one place.

The split rule is: `deviceConnectionState` is `BinauralConnection.TWO_OF_TWO` and `leftValue.value != rightValue.value`. If both values are null they count as equal, so the center bubble shows. With only one aid connected, the center bubble shows even if the stored values differ. The center visibility is always the opposite of the two side visibilities. I'm also adding `setVolume`, which logs through `trackerManager.logVolumeChanged` with the result of `setVolumeForSide`. `onMuteClicked` runs on `mainImmediateContext`, negates `combinedMute.value`, logs it with `logMuteUsed(mute, false)`, and passes it to `interactor.setSoundInMute`.

Tests should cover these cases:
- `showBubble` with two of two connected and different left and right values hides the center and shows both sides.
- The same with equal values, or with fewer than two aids, shows only the center.
- The timeout event still fires after `BUBBLE_TIMEOUT_MS`.
- `programDescription` is empty, and hidden, when the resource id is 0.
- `controlsVisibility` flips with `connected`.
- `volumeMeterSteps` follows program changes.
- `onMuteClicked` calls `setSoundInMute` with the negation of the current combined mute.